When gourmet-account data (customer/supplier, departments, subdepartments, product add-ons, consumption cards, service-fee preference) is turned into JSON with Jackson, the identifying fields we need do not come out as intended. For a customer/supplier, the output should carry the id, CPF/CNPJ, trade name and corporate name, and nothing heavier. That way the data can be exchanged reliably without dragging in whole entity graphs.

ClienteFornecedor is a JPA entity with many fields, lazy relations and getters, and it already builds JSON by hand through Gson. For Jackson output, I only want a small, explicit set of fields: id, cpfCnpj, nomeFantasia and razaoSocial. Those are what a consumer needs to identify the party. Letting Jackson discover fields through getters would probably pull in relations such as the company and other associations. That risks lazy-loading surprises and cycles. I still need to check how the ObjectMapper in use handles visibility, but marking the wanted private fields directly is the clearest way to state what is exposed.

Rather than adding ignore annotations to everything else, or writing a separate DTO for each entity, I'm putting @JsonProperty on the chosen fields. Since it goes on the field and not the getter, it also lets deserialization set private fields. The same treatment goes on the related entities that change with this one: Departamento, Subdepartamento, AdicionalProduto, AdicionalProdutoControle, AdicionalItemContaGourmet, CartaoConsumo, and the taxaServicoVendas field in Preferencia. Each one marks identifying and value fields, and Departamento, AdicionalProdutoControle and AdicionalItemContaGourmet also mark relations (adicionais, adicional). For the Departamento and AdicionalProdutoControle pair I'm deliberately not marking any back-reference to the department, which probably keeps the output free of cycles. A test should serialize a ClienteFornecedor and assert that those four properties appear with the right values, including null ones, and that a round trip restores them.